When a product in the outbound order screen has an empty unit list and its default unit index is out of range, the fallback to the first unit crashes with an index error. Such products should still load without crashing.

In the branch where the default unit index is out of range, the code falls back to the first entry of `bean.getUnit_list()`. It copies that entry's unit, relation and price into `setUnit`, `setUnit_relation` and `setUnit_price`. It never checks that the list has an entry, so an empty list throws on `get(0)`. An out-of-range index is probably exactly what happens when the list is empty, so the fallback fails in the very case it exists to handle.

I'll wrap the three setters in an `isEmpty()` check. The `isCount` branch after them still runs, so the unit count is still set. I could instead skip the whole branch or return early. That would skip the count setup too, which seems wrong. With an empty list, unit, relation and price simply keep whatever values the bean already has. I should check whether code further on assumes a non-null unit or price. I'm not guarding against `getUnit_list()` returning null. A test should load a product with an empty unit list and confirm there is no crash and the count is still set. A second test should confirm a non-empty list still takes its first unit.